The photo test screen's control fields and settings checks have names that do not match what they do, which makes the code easy to misread. The field called captureButton holds the camera-switch button. modeButton is the orientation toggle, bottomButton is the shutter, and statusText shows the capture type. busy is true when a capture may start, which is the opposite of what the name suggests. isTypePhoto really means preview-frame capture. Rename these, and the matching settings checks, so each name says what the thing is. Behaviour must not change.

The surface callback looks up every control once the surface is ready, wires it, and stores it on the activity. The view IDs already say what each control is: photo_test_ib_camera_id, photo_test_ib_orientation, photo_test_tv_type and photo_test_ib_take. The fields they land in say something else. captureButton gets the camera-switch listener and the rear or front camera icon. modeButton gets the portrait or landscape icon. statusText shows R.string.preview or R.string.camera. bottomButton starts the capture. Anyone reading PhotoTestClickListener sees bottomButton.setEnabled(false) and has to look up which button that is.

The flag is the worst case. busy is set to true at the end of surface setup. The click listener only starts a capture when busy is true, clears it while the camera call is made, and sets it again afterwards. So true means "ready to capture", and the name says the opposite. I want to rename it captureReady and keep every assignment and test as it is. Inverting the value along with the name would be a separate change, and riskier, since every site would then need to be negated. canTap has a similar problem: onCreate sets it to true and the shared spinner touch listener clears it. The comments suggest it stops programmatic selections from being treated as user picks, so ignoreSelection fits better. I'll keep its true and false values exactly where they are.

The same kind of confusion is in the CameraSettings checks. isTypePhoto chooses between grabbing a preview frame and taking a full picture, and between listing preview sizes and picture sizes. That makes isPreviewType the honest name. The counterpart check that decides whether setPictureSize is called becomes isCameraType, which matches the R.string.camera label. isOrientationOne picks the portrait icon when it is true, so isPortrait describes it. These checks live in CameraSettings, so I rename them there and update every caller. In this file those callers are the orientation icon, the type text, the size list and the spinner selection index. I still need to search the rest of the project, including the focus callbacks and any other activity, for remaining uses of the old names.

All references have to move at the same time: the field declarations on PhotoTestActivity, PhotoTestClickListener, PhotoTestControlListener, and this callback. Java will catch any I miss at compile time, because the old names will no longer exist. Layout IDs and string and drawable resources stay as they are, and only Java identifiers change. Some nearby comments still say "photo type" or "orientation one". The "busy is set only after every control is wired" comment should follow the new flag name. I'll reword the others where it's cheap. The local isOrientationOne variable in the click listener can stay for now, although it reads oddly next to isPortrait.

There is one edge case to keep exactly. When the device has only one camera, the switch button keeps its layout defaults and gets no listener. I keep that conditional as it is and only change the field it writes to. The order also matters: the ready flag must still be set last, after every control is wired.

Since no behaviour should change, a test should confirm what already works. After surface setup, the type text shows the right string for the current type. The orientation icon matches the stored orientation. The size spinner lists preview sizes in preview mode and picture sizes otherwise, with the stored index selected. A take tap while the flag is true disables the take button and issues exactly one camera call. A tap while it is false does nothing.